The meter-to-centimeter converter, like the other converters, only guards against a completely empty field. Text that isn't a number, such as a lone dot or minus sign, should get the same "Please Enter Numeric Value" prompt and a cleared result instead of crashing the screen.

In the click handler for btnConvertResult, the only check is input.equals(""), which shows the toast and clears tvResult. Anything else goes straight into Float.valueOf. That call throws NumberFormatException for text it can't parse, such as ".", "-" or "1.2.3". Nothing catches the exception, so the activity probably crashes. The field is probably a numeric keyboard, but that still allows a lone "." or "-", and possibly pasted text.

I'll keep the empty check and wrap the Float.valueOf call in a try. On failure it shows the same toast, clears tvResult, and breaks out of the switch, so the multiply by 100 never runs. I'm choosing this over pre-validating with a regex because the parser is the real authority on what counts as a number. The comment above the check needs rewording, and the sibling converters need the identical fix. Tests should cover "." and "-" producing the toast with an empty result, and "1.5" still giving 150.0 Centimeters.